Several generated-style binding classes, including the task BOM list item binding, refer to data binding types and helpers by short, unclear names such as `c`, `ViewDataBinding.j_2` and `e_2.f`. These names do not match the public AndroidX data binding API, so the classes are hard to read and probably do not compile against the library the project depends on. The bindings should use the library's real public types and its standard text-setting adapter, so the module builds and behaves as the layouts expect.

In this binding class the constructors take a binding component typed as `c`, the static `sIncludes` is declared as `ViewDataBinding.j_2`, and `executeBindings` sets the work item title through `e_2.f(this.workItemTitle, taskBomResourceName)` when the `0x3L` dirty bits are set. It is unclear what these names are meant to be. Going by how they are used, they stand in the places where the public library has `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I am replacing them with those public names rather than writing local aliases or wrappers. A wrapper would keep an odd indirection, and every other binding class would still need the same fix.

The behaviour has to stay the same. The `mapBindings` call keeps its count of 5, the super call keeps its binding casts and observable count of 0, and the dirty-flag check stays as it is. `TextViewBindingAdapter.setText` only skips the update when the text is unchanged, which matches what a text binding is expected to do. A null `taskBomResourceName` should still clear the text and not crash. `sIncludes` remains null, so changing its declared type affects nothing at runtime.

The same substitution applies to the BOQ, placeholder, checklist image and checklist type bindings, and probably to others. The BOQ binding also loads its progress drawable through an unclear `e.a.k.a.a.d` call, which becomes `AppCompatResources.getDrawable`. A test should inflate this layout, set the view model and check that `workItemTitle` shows the resource name. It should also rebind with a changed name and confirm the text updates.